When the red-confirm add dialog opens with an invoice passed in as "data", the prefilled invoice number is lost: the invoice type is set after the number, and setting the type clears the number and code. The invoice code is never filled at all. Confirming then fails or resolves the wrong invoice. The passed invoice should be prefilled completely and the dialog should confirm without reselecting.

In the data branch, the code sets originalinvoiceno first and originalinvoicetype second. The invoice code field is never touched. Per the order note I'm about to write, the type's change handler clears the number and code. So setting the type last wipes out the number that was just written, and the dialog ends up with an empty number. The branch then locks originalinvoiceno and hides originalinvoicecode, so the user can't repair it. The cached invoice id probably isn't enough if later lookup of the bill key depends on these fields. I'll set the type first, then the number, then the code. The code comes from invoice.getString("invoicecode"), wrapped in StringUtils.defaultString because callers may not send a code (electronic invoices often have none). That avoids storing null. I'm reordering rather than suppressing the change handler, because the handler is correct for manual edits.

A test should open the dialog with data for an invoice that carries no code, say type 082 with id 950. It should confirm with just a red reason, and then assert that the returned id and the billKey (sim_vatinvoice) are correct. The Javadoc should also mention the code.